Syncing Google Fit data is fragile when things go wrong. If the user connected Google Fit but has since taken back activity access, the fetch can crash the app instead of ending quietly. The same goes for a freshly signed-in user whose profile was never loaded on this device when the backend can't be reached. There are also signs that the sync progress bar keeps running after the bar is hidden. A failed fetch should end cleanly and leave Google Fit disconnected. A normal sync should run the progress bar exactly once. Tests should hold both in place.

The existing sync test signs a user in, lets `HealthDataUtil.INSTANCE.getGoogleFitData` run, and checks that the weekly active minutes reach the dashboard text. It wraps the `SyncProgressBar` listener to catch the moment updating is visible, but it never counts how often the bar reports that it has finished. A bar that keeps cycling after it is hidden would pass unnoticed. I want the listener to count its calls. After the synced screenshot, I will advance the main looper by four seconds with `shadowOf(Looper.getMainLooper()).idleFor` and then assert exactly one end. One sync should mean one run, and a hidden bar should not fire again.

The crash case is harder to see. As I understand the fetch, it probably asks for each day's step read up front, before any answer is handled, the way a device behaves. When the activity scope has been revoked, every one of those reads fails. The first failure ends the stream, and the rest have nowhere to go. RxJava probably routes those to its global error handler as undeliverable, which crashes the app on a device. The fix belongs in the fetch code and still needs a careful look. Either the per-day failures have to be absorbed, or the pending reads have to be disposed, so that one error closes the whole fetch. I want that over simply installing a lenient global handler in the app, because a global handler would hide real errors elsewhere. The user-load path needs the same care: when the backend is down and no user is cached, the fetch should stop instead of dereferencing a missing user.

The new test reproduces the revoked state. It grants only `Fitness.SCOPE_BODY_READ` through `GoogleSignIn.requestPermissions`, while still granting the `ACTIVITY_RECOGNITION` runtime permission, so the step reads are attempted and refused. During the run I point `RxJavaPlugins.setErrorHandler` at a list and reset it in a finally block so other tests are not affected. A short sleep lets all the per-day reads go out before I wait for `GoogleSignIn.getLastSignedInAccount` to become null. That pins down the outcome: Google Fit is disconnected and the crash list stays empty.

The second half signs up a different user and grants Google Fit. It then stops the servers before that user has ever been loaded on the device, runs the fetch, and lets it settle for three seconds. There is nothing to assert beyond the absence of a crash, since any uncaught exception on a background thread or the looper should fail the run. The servers are restarted in a finally block so later tests get a working backend.

Edge cases to keep in mind: the fetch may be started again after a failure, so its state must reset cleanly. The sign-out should happen once even though several reads fail. The progress count must not be bumped by the failure path either. The other tests touched alongside this one, such as splash handling with no ad and clearing the session on sign-out, are separate hardening. They do not need anything from this test.